Cancelling a clone does nothing when the repository was added with a URL ending in ".git". The repository record, its commits and branches, and the cloned folder all stay behind. Cancel should find and remove the repository no matter how its URL was written when it was added.

Right now the controller runs the URL through urlConverter before it calls cancelCloneRepo. The service then looks up the repository by that converted URL. The converter probably drops the ".git" suffix. addRepository, though, stores the URL exactly as the user gave it. So repositoryService.getByUrl returns null, the Objects.nonNull branch is skipped, and nothing is deleted. The endpoint still answers 200.

I'll have the controller pass the raw URL. The service first looks up that exact URL and falls back to the converted form with Optional.ofNullable(...).orElse(...), so repositories stored without the suffix are still found. The converted URL is still used for the ps key, gitProviderDeterminant.define and removeRepoFromDisk, as before. Whether removeRepoFromDisk resolves the same folder from the converted URL needs a check. A test should add a repository by its ".git" URL, cancel with that URL, and assert the record, DBCommit and DBBranch rows, and the folder are all gone.